The widget picker list crashes with a ClassCastException as soon as it tries to draw its first item. The row code expects a `SettingEntry`, but the picker now passes its own widget entries as plain (id, title, icon) triples. Each row should read those triples so that the list renders.

Right now each row item takes `this.items.get(intValue)` and casts it to `SettingEntry`. It then reads the fields `id`, `title` and `icon`, casting them to `Number`, `String` and `ImageVector`. The catalog composable is now given the Folio widgets list as `kotlin.Triple` values, and the cast to `SettingEntry` fails before any field is read. The fix is to cast to `kotlin.Triple` and read `getFirst()`, `getSecond()` and `getThird()` in the same order. I also considered mapping the triples back into `SettingEntry` where the list is built. That would add an extra conversion and keep two shapes for the same data, so I'm matching what the producer actually sends.

The per-field casts stay blind, so a triple in the wrong order still fails with a ClassCastException. The id check is unchanged: only -8 gets the wide label, and every other id shows the small one. I should still check that every place building `items` now produces triples in (id, title, icon) order. A test should compose the picker and assert that the Folio widget rows render with their titles, and that the big clock (-8) shows the wide label.